When an image-article item (businessType 1) has a bussinessObject whose JSON has no imgs list, choosing its item layout fails and the list cannot show it. Such items should display in the single-image layout, the same as items with zero or one image.

The item-type method in InformationVo parses bussinessObject into a BussinessObjectBean on every call when businessType is 1. It then calls imgs.size() and picks SINGLE_IMG for fewer than two entries and MULTI_IMG otherwise. If the JSON has no imgs key, getImgs() probably returns null, so size() throws a NullPointerException and the adapter crashes instead of rendering the row. A missing list means the same thing as an empty one, so I only extend the existing condition to treat null imgs as fewer than two images. That keeps the single-image branch as the one place for "not enough images". I would rather not default the field inside BussinessObjectBean, because other code that uses the bean may read a null imgs differently.

The comment above the parse still says the object must carry an imgs list, so I update it to say a missing list counts as no images. A null bussinessObject, or a parse that yields a null bean, is not handled and still needs a separate look. Tests should check that imgs absent, an empty list and a single entry all give SINGLE_IMG, and that two entries give MULTI_IMG.